The floating center dialog can take the whole game down when a link is tapped. Opening a web link with no app on the device that handles it crashes. So does following a non-HTTP link whose target app is missing or whose intent URI cannot be parsed. These links come from server-driven content, so the game has no control over what arrives. A bad or unsupported link should simply do nothing, with the error logged, and the game should keep running. The dialog's behaviour for valid links should stay exactly as it is today.

In FloatCenterDialog, openInBrowser builds an ACTION_VIEW intent from the URL and calls context.startActivity with nothing around it. If no installed activity can handle the URI, ActivityNotFoundException escapes and the game crashes. The other link branch is used when the URL is not the QQ case. It calls Intent.parseUri with URI_INTENT_SCHEME, which throws URISyntaxException on a malformed intent string. It then adds CATEGORY_BROWSABLE, clears component and selector, strips the URI-permission grant flags, and starts the activity, which can fail in the same way.

I want to keep the intent construction as it is and wrap the work in try blocks. In openInBrowser only startActivity can throw, so only that goes inside the try. In the intent-scheme branch, parseUri and startActivity both need covering. The intent is only usable after a successful parse, so the whole sequence goes in one try with two catch clauses. I catch the two specific exceptions instead of Exception so that real programming errors still surface. Each handler only prints the stack trace, which gives the silent "nothing happens" outcome. A toast like the QQ branch's "请先安装QQ" is possible, but I don't know which message would fit arbitrary links, so I leave user feedback out. The QQ branch keeps its own handling and does not change.

TurnableDialog's WebClient gets a similar treatment: cross-host HTTP links open externally, with ActivityNotFoundException caught. Other callers of startActivity in the SDK probably deserve a look too. A test should check that an unresolvable http URL, an intent URI for a missing app, and a malformed intent string each return without throwing, and that a valid URL still launches the expected intent.